In FavoritesActivity, two names are misleading. The bottom-sheet refresh turns the selected-app count into a string and then parses it back to an int to decide whether the arrow shows. A private `setResult()` overload finishes the activity but reads like the framework method. Make the code say what it does, with no visible behaviour change.

Right now `updateSelectedAppsBottomSheet` stores `getSelectedAppsList().size.toString()` as `selectedAppsSize`. It puts that string into the "apps selected" label, then calls `toInt()` on it to choose between VISIBLE and GONE for `upDownArrow`. The round trip does no harm, but it is noise. I'll keep the count as an Int named `selectedAppsCount` and use it directly in both places. String interpolation gives the same label text, and the `> 0` check on the arrow stays exactly as it is.

The private no-argument `setResult()` calls `setResult(RESULT_OK, Intent())` and then `finish()`. Its name hides the finish, and it sits right next to the Activity API overload it calls. I'll rename it to `finishWithOkResult` and update `onBackPressed`, which is probably the only caller; a search of the class will confirm that. This is the same clarity work being done on names in the adapters and the home fragment.

Nothing functional changes. A check should pin down three things: the label reads "0 apps selected" with the arrow gone when nothing is selected, the arrow shows once at least one app is selected, and back still returns RESULT_OK and closes the screen.